When no one is signed in, the user lists (fans, follows, and the user results in main search) fail on every row, because the code that hides the status button on one's own row assumes a signed-in user. Logged-out visitors should see each row with its status button visible.

Right now `convert` in `FansAndFollowAdapter` compares `item.getId()` with `KsstoreSp.getUserBean().getId()` to hide `rlStatus` on the signed-in user's own row. When the user is logged out, `getUserBean()` probably returns null, so that call fails while the row is being bound. The search screen's user tab reuses this adapter, so it breaks in the same way for a logged-out visitor.

The fix is to read the user bean once into a local variable and only treat a row as one's own when that bean is non-null and its id matches. Without a signed-in user, no row can be one's own, so `rlStatus` stays `VISIBLE`. I am keeping this check local to the adapter instead of changing what `getUserBean` returns, because other callers may depend on its current behaviour. A test should log out with `MyFragment.loginOut`, search for a user, and confirm the single result row binds with `rl_status` visible.